The preview screen helpers look up their views by ID, and a lookup that finds nothing returns null without complaint. A missing or renamed view then only fails later in a click listener or as a confusing null dereference. The top bar helper should fail right away, at attach time, when a view is missing. It should also get its shared view models through the same accessor the other preview helpers use, so all of them behave the same.

Right now PreviewTopViewHelper gets previewRootViewModel and previewPlayerViewModel lazily through get(activity). In attachTo it binds topBackView, exportView and topTitleView with findViewById. The back and export views then get debounced click listeners chained with apply. If the layout ever drops titleCloseView, titleExportView or titleText, or renames one, the platform method returns null. Because these lateinit fields have non-null Kotlin types, the failure shows up as a vague null problem and not as an error that names the missing ID. Switching to requireViewById makes a missing view throw right away with a clear message. This is better than adding null checks by hand or using the nullable return quietly, because a missing header view is a layout bug and not a state we should cope with. The view model accessor is moving from get to obtain in the volume, slot and bottom helpers as well. This helper has to follow, or it probably won't compile against the renamed companion method.

The back-press callback, the export gating on playing, and the dialog logic stay as they are. Only the lookup calls and the accessor change. requireViewById on View needs API 28. I still need to check that minSdk allows it, or that a compat extension is in use. A useful test inflates the preview layout and calls attachTo, to confirm all three IDs resolve. A second test attaches to a root that lacks one of them and expects an immediate exception.